The request classes set their request type and test response codes with bare numbers such as 13 and 100. Readers cannot tell what these mean without looking them up, and a typo goes unnoticed. Each request should name its type and the success code symbolically.

Right now RefreshEmailsRequest sets reqtype to 13 in its constructor. It checks respcode against 100 twice: once in receiveData before it reads connStatus and the email data, and once in process before it calls updateAccEmails2. The same magic numbers run through the sibling requests. Those are LoadAttRequest (12, and 217 for already-deleted), DeleteAccountRequest, GetAccountsRequest, Check4Update, DeleteEmailRequest, LoadEmailHeadersRequest, BannerRequest and UpdateAccountSettingsRequest. All of them implement Constants, so named values placed there are in scope with no import and no qualification. That makes Constants the natural home. A per-class static field would scatter the definitions again.

The values must stay exactly what they are now, or the wire protocol breaks. So I need to check that REQ_REFRESH_EMAILS is 13 and RESP_OK is 100 wherever they are defined. I'm leaving the check on respcode 3 as a literal in this file for now. A test should pin down that each request's reqtype and success branch behave the same as they did with the literals.